The test engine helper class no longer compiles against the reworked data-manager models. The question, section, test-details, answer, assessment-test, engine-state and section-statistics classes have moved or renamed their accessors, and the analytics listener has renamed its callback. Until the helper catches up, the test engine cannot be built. The goal is a helper that works against the current models and keeps its behaviour: loading and numbering questions, registering answers, syncing a modified question paper, restoring saved state, counting statistics, and reporting question changes to analytics.

Today the helper reads test data through accessors that the models no longer have. It calls getSections and isJumbled on TestDetails, getQuestions on Section and AssessmentTest, and getChildQuestions, getStatus and getQuestionCode on Question. On Answer it calls getSelectedAnswer, getTimeSpent, getAction and getQuestionNumber. It also imports Question from the old model.questionpaper package and names the assessment question by its full path under model.questionpaper.test. Every one of these now fails to resolve, so the work is mostly mechanical. I need to point each call at the current name and keep the control flow as it is: the null and empty checks, the in-place shuffle before numbering, the not_visited default, and the early returns.

The Answer mapping matters most, because registerQuestion builds every starting response and the compare logic matches answers back to questions. The selected answer becomes setAnswer and getAnswer. The number becomes setQuestionNo. The question code becomes a response id that is filled from the question's getResponseIdentifier. Time spent becomes spentTime, and the user id goes into setAdmissionNumber. The action string becomes questionButtonClickedState. Once the rename is done, the compare loop still matches on question id, response id and number, and the time accumulation still adds a positive stored value before saving.

Some other points need more thought. Question has no setReferenceId any more, so I drop the line in addParagraphQuestions that pointed each child at its own id. I should check whether anything still reads a reference id. For syncing, setAssessmentQuestion becomes applyModifiedQuestion, and the loop now runs over com.solralor.datamanager.test.Question. The refresh trigger's event class has no call any more and I am using clear. I need to confirm that clear still notifies observers. Otherwise triggerRefresh quietly stops working.

The state and test-detail mappings need the closest look. The TestEngineState getters that now exist have names like getPendingAnswers, getSelectedAnswers, getQuestionsBySection, getCorrectAnswers and getStartTime. I am assigning these to sections, allResponses, the status maps and totalTimeSpent. Several names do not obviously match the fields they fill, so I need to check that each getter returns the same data as the one it replaces before I trust setInstance. The same goes for applyTestData. It now sets the course id from getDeliveryId and reads the session id from getInstructions, and setBatchId goes away. I should confirm that these are really the values the rest of the engine expects. The DownloadQuestionPaperViewModel now passes utils.courseId as the delivery argument when it fetches modified questions, which probably depends on this mapping.

The other callers change in the same pass. TestSectionInfo's setters are now named after the counts, so the statistics builder calls setAnsweredMarkedForReviewCount. I should also check which backing field each setter actually writes. The stats fragment now observes statisticsEvent, positionEvent, questionVisitedEvent, answerEvent and answerList, so those names need to match what this class exposes. The analytics listener's onQuestionChanged becomes trackQuestionAction, and it takes the same arguments in the same order.

For tests, I would load a TestDetails with jumbled and non-jumbled sections and check that the numbering is sequential across sections and paragraph children. I would check that each registered Answer carries the question id, the response id, the number, zero spent time and the right default status. Then I would sync a modified AssessmentTest and confirm that the matched questions pick up its changes. I would also round-trip setInstance and check that each map lands in the right field. Finally, I would check that clearResponse reports an empty answer to the listener and that noClick reports nothing.